The Bluetooth reader channel has three bugs. Calling setPlainMode(false) still leaves it in pass-through mode. Response frames can pick up stray bytes when a stream read returns fewer bytes than were available. In plain mode, a reply that is too short to hold any payload is accepted as valid. Plain mode should follow the caller's choice, responses should hold only the bytes actually received, and too-short replies should be rejected.

Today setPlainMode ignores its isPlain argument and always sets plainMode to true, so nobody can switch pass-through off. In the read loop, readResponse allocates a packet sized to avail, calls inputStream.read(packet) without checking what it returns, and appends the whole array. A short read leaves trailing zero bytes in responseBuffer, and recvSize for sliced data grows by avail rather than by the real count. I'll take the count from read, clamp it to zero because read can return -1, copy only that many bytes, and reassign avail so the slice counting uses the true number. The same read pattern is fixed in IdCardReader.

The caller already asks readResponse for 6 bytes in plain mode and 1 otherwise. Yet the null/length check after it only rejects replies of 1 byte or fewer, so a 2–6 byte plain-mode reply slips through. I'll make that check follow the same threshold. Tests should show that setPlainMode(false) clears the flag, that a short read adds no padding, and that a plain-mode reply of exactly 6 bytes throws the "蓝牙未得到响应数据" IOException.